RecordingList's filtering and layout code no longer matches the rest of the app. Visibility is now expressed everywhere as the shared ChannelAudience type. Group's newest-airing check is now a call, not a property. As a result this class falls out of step with the code around it. It should filter by visibility mode and pick placard aspect ratios exactly as before, using the current types and members.

Two filter paths in RecordingList handle FilterType.VISIBILITY_MODE. One checks each recording's own visibilityMode. The other checks a movie's own mode, or else the group's mode for other recordings. Both treat a null mode as VisibilityMode.MAIN before testing membership in values. The rest of the code now uses ChannelAudience for this concept; MovieFragment, for instance, already matches recording.visibilityMode against ChannelAudience.KIDS. So the null fallback here should be ChannelAudience.MAIN. Otherwise the default would be a different type from the mode being compared, and a recording with no mode would probably stop matching a MAIN filter. I keep the "null counts as MAIN" rule and its comments unchanged, and only swap the constant.

In the aspect-ratio pass, Group's hasNewestAiring is now a function, so I call hasNewestAiring(). The safe-call and the default of true for non-groups stay as they are, so a Group without the newest airing still forces AspectRatio.PLACARD. Other callers of hasNewestAiring and of the old VisibilityMode still need a look. A test should pin down that a recording with a null mode passes a MAIN filter in both paths, and that a group lacking the newest airing yields PLACARD.